The Rx helpers in app.ssg.rx that turn an API stream into a Result go by several names depending on the call site. The orders service uses toResultSingle and toResultObservable, while other services use differently named variants for the same thing. This makes the helpers hard to find and easy to misuse. The package now exposes one naming scheme, resultSingle and resultObservable, and the old names are going away. The orders service needs to follow it so it still compiles. It must behave exactly as before, including the custom error mapping for placing and simulating orders.

Today every network call in OrdersServiceImpl follows the same pattern. It takes the Single or Observable from ordersApiService, applies subscribeOn(Schedulers.io()) (or retryOnAuth for order details), and then calls toResultSingle() or toResultObservable() from app.ssg.rx to get a Result. It then maps Result.Success values into domain types such as receipt bytes, order state details, simulated orders, the created orderId, or a payment request. Several calls pass ::placeOrderSsgErrorMapper so that place-order failures map to the right exceptions.

The need comes from the helper package, not from this file. Those helpers now go by resultSingle and resultObservable, and the other repositories and services are moving off their own names (toResultSingle, wrapErrors, mapSsgResponseSingle) onto resultSingle. Until the orders service switches over, it keeps pointing at names that are being retired.

I could keep thin deprecated aliases under the old names so this file is left alone. That would keep two vocabularies alive for the same operation, which is the confusion this work is meant to remove. So I'm renaming at the call sites: the two imports, and each call in the receipt, order state, simulate, order details, create order, both submit paths, and card registration flows.

The main risk is the overload that takes an error mapper. The simulate call, both submit functions, and fetchCardRegistration depend on resultSingle accepting placeOrderSsgErrorMapper with the same signature and the same semantics as before. If the new helper ignored it or applied it at a different point, place-order failures would quietly lose their specific mapping. I also keep the operator order as it is: subscribeOn before the conversion, retryOnAuth before resultObservable in getOrderDetails. That way auth retries still happen on the raw stream before any error is turned into a Result.Failure. The downstream when branches keep matching on Result.Success and Result.Failure and reading result.exception, so they should compile against the Result the new helpers emit. I still need to confirm that the emitted type is the same Result.

A test should pin down that success and failure both come through with the same shapes. An API error on simulateOrder or submit should reach callers as the failure produced by placeOrderSsgErrorMapper, not as a generic one. A receipt success should still yield the body's bytes. getOrderDetails should still retry on auth errors and only then report a Failure. Any remaining uses of the old names elsewhere in the project still need a look so that nothing depends on them once they are removed.